Converting between the media model and its database entity is written twice, in two places under different names. The two copies can drift apart, and callers have to guess which one to import. We want one shared pair of conversions that every sync, backup and restore path uses. Behaviour must stay the same: the type is stored by its enum name.

Today the sync mappers file defines `Media.toMediaEntity()` and `MediaEntity.toMedia()`. Both use named arguments, and the type goes through `type.name` and `MediaType.valueOf(mediaType)`. A general utilities file holds a second copy, `Media.toEntity()` and `MediaEntity.toMediaModel()`, which does the same job with positional arguments. I'm keeping one pair and putting it in `app.compose`, next to `ComposeUtils`, under the names `toMediaEntity` and `toMedia`. Keeping those names means the sync callers only change an import. In this file I drop both functions and the `MediaEntity` and `MediaType` imports, and import `app.compose.toMedia` for `PopulatedNoteEntity.toNote()`. The other sync files and the backup and restore code then switch their imports to `app.compose`. Any callers of the old `toEntity` or `toMediaModel` probably need renaming too.

The shared version builds both objects with positional arguments. So I need to confirm that the order `path, noteId, mimeType, typeName, duration, dateCreated, cloudId` matches the `MediaEntity` constructor. I also need `dateCreated` before `duration` to match `Media`. A swap of those two Long fields would compile and still corrupt data. A round-trip test should pin every field, including `cloudId`. A second test should check that an unknown stored type name throws `IllegalArgumentException`.